The walker enemy is still written against the old enemy base class and the old game accessors, such as the screen's player, the map's tile lookup and the level width in the utilities. Other enemy types are being moved onto a shared game-object base and the game-host access path, so this enemy needs to follow. Once moved, it must play exactly as it does now: idle, walk, wind-up, strike, flinch, die, the health bar and the kill count. Left as it is, it would be the one enemy still tied to the old API.

Right now WalkerEnemy extends Enemy. It drives everything through inherited fields: sprite, animState, direction, deathStage, lastHealth and healthBarTimer. It reaches the player, the tile map, the level width and the shared HUD images through Game.instance.screen, Game.instance.map and Utils. The behaviour is a small state machine. State 0 idles for 31 updates. State 1 walks. If the player's sprite is on the same y, closer than 85 px and in front, state 6 holds for 16 updates and state 7 for 16 more. State 2 strikes, and damage lands only on animation frame 3 when the two boxes overlap. On a hit there is a 20% roll to set a condition on the player. State 4 flinches, and state 5 dies.

The need comes from the neighbouring enemies. JumperEnemy, GunnerEnemy and CombatScene are all moving onto the common base, whose field names are path, pathIndex, speed, frozen, shownHealth, barTimer and health/maxHealth. The player and HUD now live under GameHost.instance.game, with battle and the drawing helpers, and the tile map under GameHost.instance.tileMap. If the walker stays on Enemy, the old base and the old accessors have to be kept alive for this one class. So I port it the same way the others are being ported rather than writing an adapter or leaving a shim base in place.

The port is a rename, not a redesign. updateDying becomes the empty onArrive hook. The sprite becomes path, with getSequenceCount, setSequence and setPalette in turnAround. The facing value keeps its numbers 2 and 3, but it now sits in the field called speed. That name is unclear for a direction, but the other enemies use it the same way, so I follow them and leave the values alone. Some mappings need a second look when I wire them up: the level width read through GameCanvas.appState, the health-bar frame drawn from game.background, the death effect drawn through game.controller, and the kill counter moving to battle.potionCount. These are the names the shared layer gives these values. I still need to confirm that each one really holds what the old field held.

Several edge cases must survive untouched. Health of exactly 0 still enters the active branch, so the update that reaches 0 can switch to state 5. Below 0, only path.nextFrame runs. Damage applies on every update where pressed is true, scaled by GameState.damageScale. The enemy does not turn while in state 5. The break after starting a wind-up still skips movement on that update. The edge checks keep their 20 px margins. Movement uses the tile index 0 or 1 for walls and index 2 for ground.

The death sequence in paint changes its call: onDeath replaces init. The comment should say that it releases the sprite, which is what I expect the base to do, but I need to check that in GameObject. frozen is set to 1 right after, so the counter increments only once and painting stops.

A test should pin down behaviour, not names. It should cover the 16+16 wind-up timing before state 2, and the 85 px same-row trigger only when the enemy faces the player. Damage should land only on frame 3 with overlapping boxes. The flinch should skip while attacking. Death should start from the grounded flinch once the timer passes 3. The 11-paint death effect should end in exactly one kill increment. The health bar widths should match, for example 150 of 300 giving 27 px.